On the write-off submit screen, two things go wrong. When a class-hour count larger than the remaining hours is typed, the auto-corrected value is written back with two decimal places, although the field is otherwise read as a whole number. Submitting a list-type card whose card-number list has not been loaded crashes. The corrected field should show a whole number, and submitting should not crash.

In the TextWatcher handling, etKsNum is parsed with toString().toInt(). When the value exceeds bean.usable, the code shows a toast and writes back NumberFormatUtil.formatRoundedTwoDecimals(bean.usable). That text can carry decimals, which fits poorly with a field read through toInt(). The next time the handler parses it, it probably throws. I will write bean.usable.toInt().toString() instead, so the corrected text always parses again. The setSelection call stays the same, so the cursor still ends up at the end. One edge case: if usable has a fractional part, toInt() truncates it. The clamp then goes down, never over, and that is acceptable for a limit.

In the submit path, cardNumberList!! throws when the list is null. I will loop over orEmpty() instead. Resetting verificationNum to 0 is right only when there are rows to sum. With a null list, I keep the existing verificationNum and set submitList to null rather than an empty cardNumberCheckList, so "no list" stays distinct from "nothing checked". Whatever reads submitList and verificationNum next still needs a look to confirm it handles null. Tests should cover a few cases: over-limit input gives a plain integer string, a null list submits without crashing and leaves the count unchanged, and checked rows with useCount "2" and "3" still add up to 5.